When the current area has no id, its weather entry is found by matching the area's city or area name against each entry's location. If either name is missing or empty, every location matches, so the wrong weather is shown. A missing or empty name should match nothing.

In `emit`, when `fragment.areaInfo` has a null or empty `id`, the code picks the last entry whose `locationArea` contains the city or the area. A null city or area falls back to "", and `contains("")` is always true. So an area that has only an area name, or only a city, still matches every entry through the empty side. `lastOrNull` then returns simply the last entry in the map, not a real match.

I'll guard each side so it only counts when its name is non-null and non-empty. I also want to use the captured `it` instead of reading `fragment.areaInfo` again. That reads one consistent value, and after the null and empty check Kotlin can smart-cast `it.city` and `it.area` to non-null, assuming they are stable `val`s. If both names are empty, `matchedWeatherInfo` stays null, and the code after this point probably needs a look for how it treats that case. Tests should cover: a city only, an area only, both empty (no match), and an entry whose location contains the non-empty name.